The test suite's key-input helpers are scattered across individual test classes. LobbyRoomsTest sends presses through LobbyTest.press, PlacesTest and DriveRacingTest through WorldMapTest.press and WorldMapTest.key, and EndingTest through EventsTest.press. A test should not need some other test class just to simulate a button press. It couples unrelated suites and gives every author a different entry point for the same action. I want every test to send key presses through the shared game harness, so input simulation lives in one place and test classes depend only on the harness and on their own helpers.

Right now LobbyRoomsTest calls LobbyTest.press whenever it needs FIRE or a numeric key such as 49. That happens when it opens a room door, steps through event text and answers a choice. Other suites do the same thing through their own neighbours. PlacesTest and DriveRacingTest go through WorldMapTest.press, MapTutorialTest through WorldMapTest.key, and EndingTest through EventsTest.press, including the two-argument form that takes a key and a count. The same operation is reached through at least three test classes. Each class's helper is probably a thin wrapper over the harness anyway.

The real problem is the dependency direction. A lobby room test should not need LobbyTest's internals just to press a button. It still legitimately uses LobbyTest.walk, LobbyTest.pos and LobbyTest.li, because those are lobby-specific queries and movement. Pressing a key, though, is generic input that belongs on GameHarness, next to canvas, waitMode, set, get and the key constants like FIRE and RIGHT_SOFT. So the plan is for GameHarness to offer press (single and repeated) and key, and for every caller to switch to those.

I could leave the per-class helpers as delegating shims and only change a few call sites. That keeps two ways to do the same thing, though, and the next author will copy whichever one they see first. Routing every call to GameHarness directly is mechanical and leaves one obvious path. The walking and position helpers stay on LobbyTest and WorldMapTest because they encode domain knowledge, not raw input.

The conversion has to keep timing intact. These tests interleave presses with waitMode, frames and until, and some assertions read state right after a single press. Examples are placeOnPopUp flipping in theEmergencyRoomTalksAndThenStaysClosed and strEvent advancing from "rquest10" to "rquest_view10". If the harness press does not settle the game in the same way the old helpers did, those checks become flaky. I need to confirm that GameHarness.press gives the same behaviour the old LobbyTest, WorldMapTest and EventsTest presses gave. That covers any frame wait after release. Press and key must also stay distinct where both exist, since MapTutorialTest and DriveRacingTest deliberately use key and MapTutorialTest adds its own 150 ms sleep on top. The repeated-press overload used in EndingTest, such as DOWN four times, must carry over.

Beyond this file, the other suites listed above need the same substitution. Once nothing refers to them, the old press and key helpers on LobbyTest, WorldMapTest and EventsTest should probably be removed, or reduced to delegates if something else still uses them. That needs a search across the test tree. In LobbyRoomsTest the FIRE constant is already statically imported, so only the qualifier changes.

No new behaviour needs pinning down. The existing assertions already are the check: mode transitions, strEvent values, statusOfSelly changes, mainEvent and subEventComplete counters, and the return positions from LobbyTest.pos. If they hold with the harness helpers, the refactor is correct. A real risk is a suite that passes only because of a quirk in one class's old helper. When I compare that helper to the harness version, any difference in settle time should be reconciled in GameHarness rather than patched around per test.